When no followed city is stored, the voice detail page that the home's voice button opens shows no day. The same happens on the 45-day forecast page. The home already knows which city it shows, because it keeps that city's area code and name in the app preferences. But the requests these pages send carry no city, so the server has nothing to answer for. Both pages should fall back to the city the home shows, so that the voice page's day card shows that city's temperatures for today. The voice page should also be something a test can actually open and check.

SessionParams builds the common request parameters from CityManager's current city. When getCurrentCity() returns null, it returns an empty map straight away, so every request built on it goes out without an area code. The home keeps its city's area code in AppPreferences, read through getName(), and its name through the address field. Nothing else reads that fallback, so a fresh install, or a test that never writes a followed city, sends requests without a city. That is probably why the voice detail page has nothing to render. The existing forty-five-day test worked around it by fetching Harbin's answer itself and calling setWeatherData on the page by hand.

I want the fallback in one place rather than in each page. Inside the null branch of SessionParams I read AppPreferences.getInstance().getName(). If it is non-empty, I put it under the same key the followed-city path uses for the area code. That key comes from StringDecoder, and I reuse the same call without reading it. The followed-city path stays as it is, so stored cities still win. An empty area code adds nothing, which matches today's behaviour. Patching each presenter would spread the same lookup around and miss any other caller of SessionParams.

The voice page itself is the other half. The current test comment says the activity can't be opened because its first-commit binding reads its root from a hidden tag. That needs fixing in the activity or its binding so that Robolectric's setup() can drive it. I'll check exactly what it needs when I get there. The activity reads an integer extra, and the test supplies 80 under the empty-string key the page uses.

The test sets the area code 230100 and the address 哈尔滨 in AppPreferences. It then asks WeatherApi.getWeather for the same area code through RetrofitHolder and takes sixteenDay.days.get(1) as today. Next it opens QjVoiceDetailActivity and idles the main looper, sleeping briefly between passes, until the day card's video_today_voice_right21 text is non-empty or 20 seconds pass. It asserts that the text equals the rounded minimum and maximum joined together, which is how the page separates them, and that the voice list has items. The dayTemperatures helper returns an empty string when video_today_day isn't inflated yet, so the loop tolerates the card arriving late.

ForecastsJobsTest should now rely on the same fallback. It sets the area code before creating QjFortyFiveDaysActivity and lets the page fetch on its own. It now stops at create/start/resume instead of setup() and never lays out the list, because the calendar fragments share one hidden argument key. It waits until the adapter has items instead of injecting the data. The direct getWeatherData call stays only to check that the server answers successfully.